Users who bought a subscription through Google Play on another device, or who reinstalled the app, cannot get their subscription back from the store. The only auth path today creates a fresh account. We need a way to sign in to the account tied to an existing Play purchase, so people do not lose access to what they paid for.

Today the auth client can only create a new account: createAccount posts with the session cookie, calls requireRedirect on the response, and then reads the authorization code out of the Location header. That header points at the app's own scheme, so the code is taken from the query part by hand. The subscriptions manager will restore a subscription from the store's purchase history. It needs a second client call that sends the session cookie, a method of "google_play" and the purchase token to the store-login endpoint, and that returns the same kind of authorization code.

The store-login answer redirects the same way, so I'm not copying the header parsing. I'm moving it into a private extension on Response that both calls use. That keeps one error path: a missing code still throws IOException("No authorization code"). I need to add the call to the AuthClient interface and the service. The caller already catches exceptions from the whole flow. A test should check that the code comes out of a Location redirect that has several query parameters, and that a redirect with no code throws.